The adjust-image panel's fragment class is named FilterFragment, which is easy to confuse with the separate FiltersFragment. Its fragment tag is already "AdjustImageFragment". The class should be renamed to match what it does, and every caller should be updated so the editor keeps working.

Today the adjust panel is a class called FilterFragment, and it sits next to FiltersFragment in the same package. EditPhotoActivity already looks it up by the tag "AdjustImageFragment", so the class name disagrees with how the app names it. In ViewCallback, case 3 casts primary to FilterFragment and reads FilterFragment.DEFAULT_OPTION while it builds the adjust dialog. Those two spots and the import need the new name. Nothing in the behaviour changes: the cast, the view handling and the StringBuilder setup stay as they are.

A plain rename is cleaner than keeping FilterFragment as a subclass or alias, because that would keep the confusing name alive. Every reference has to move together. That covers FilterClickListener, FilterResetClickListener with its static createContrastFilter and createBrightnessFilter calls, DialogCloseListener, DialogActionListener, ToolbarClickListener's constructor call, and the onBackPressed lookup. Other references probably remain, so I need to search for them. A build is the main check. A quick manual run of opening the adjust panel, resetting a slider and pressing back confirms it still works.